The pager callback in the articles screen talks to the tab indicator through calls named a and c, which are unclear single-letter names. The indicator should be driven by readable page-event calls, matching the other screens, so the tab sync is easy to follow and maintain.

In ArticlesFragment, the ViewPager2.OnPageChangeCallback forwards pager events to binding.tabIndicator. It calls a(state) from onPageScrollStateChanged and c(position) from onPageSelected. The callback in the records screen uses the same pattern on its magicIndicator, with a, b and c. These names tell a reader nothing, so anyone keeping the indicator in sync with swipes has to guess what each call means. I am renaming the forwarding calls to onPageScrollStateChanged and onPageSelected so they mirror the pager callback they sit inside. In the records callback, b becomes onPageScrolled. I am not rewriting the sync some other way, because the existing forwarding structure already works and only the names are the problem.

The method behind each call must stay exactly the same, with only the name changing. Otherwise taps and swipes would stop moving the indicator. The indicator class itself probably needs the matching renames, and there may be other callers that still need a look. The rest of onPageSelected stays as it is, including the type lookup, the currentType update and the ad toggling. A test should check that selecting a page updates the indicator and that scroll-state changes still reach it.